In the camera plugin, the local variable holding the camera mode code is written CAMERA_TYPE, in constant style, even though it is an ordinary local. It should follow Java local naming and match the name the upload-bank plugin uses, so the two launch paths read the same.

Right now CarmeraPlugin computes the mode from action_photo, 8437760 for "pai" and 8437761 otherwise, and stores it in a local named CAMERA_TYPE. It then passes that local under the extra key "CAMERA_TYPE". Using the same spelling for a local variable and an intent key blurs which one is which, and the uppercase form wrongly suggests a static constant. UploadBankPlugin has the same kind of value under the names take_photo and pai. I'm aligning both files on cameraType.

Only the local gets renamed. The extra key "CAMERA_TYPE" has to stay exactly as it is, because CameraActivity probably reads it by that string. Renaming the key would silently break the camera launch. The ternary and both numeric codes stay the same, so behaviour does not change. A test only needs to confirm that a "pai" request still delivers 8437760 and a "phone" request still delivers 8437761 under the "CAMERA_TYPE" extra.